Refreshing the trading post feed misbehaves in three ways. A failed HTTP response (non-2xx) still reports success. The LOADED state can appear before the database has been updated. A user-post listing whose member id list has one or no entries refreshes the general feed instead of the user's posts. Refresh should report errors honestly, finish only once the data is stored, and keep to the right feed.

In the refresh callback's onResponse, the code hands the response to the disk executor, where one transaction deletes old rows and inserts the new ones. It then posts NetworkState.LOADED from the callback thread right away, without waiting for the write. Retrofit calls onResponse for error status codes too, so a 4xx or 5xx response still goes down the delete-and-insert path and gets marked LOADED. I'll check isSuccessful first and set networkState to NetworkState.error(response.message()), then return before touching the database. I'll move the LOADED post inside the diskIO block after the transaction, so observers only see completion once the rows are in place. postValue is needed there because it runs off the main thread.

Separately, refreshTrigger's switchMap passes isUserPost && ids.size > 1. A user listing with a single id therefore refreshes the general feed. I'll pass isUserPost directly and update the comment to match.

Tests should pin down three things. An error response produces an error state and leaves the table as it was. LOADED follows the insert, not precedes it. A single-id user listing refreshes the user's posts.